When a trap's details screen is open, or is kept on a tab's back stack, and the trap disappears (a sync removes it, or the user leaves its project), the screen stays up showing a trap that no longer exists. It should close by itself once the trap is gone.

TrapViewModel exposes `traps` as a nullable state that starts at null and is shared eagerly. Null therefore means two things: not loaded yet, and deleted. The screen can't simply close on null, because it would close before the first load. What I need is the case where a trap was stored once and is now absent. A `runningFold` over `traps` can remember whether a non-null trap has ever been seen. It emits true only when one has and the current value is null. I expose that as a `StateFlow<Boolean>` starting at false. If the trap comes back, the flag drops back to false.

The Compose content collects the flag and calls `navigateUp` on the fragment's nav controller when it turns true. The project test should open Creek's details on the traps tab, leave the project, and check that the details close and Creek leaves the list.